Toggling Rotate or RandomTP off does not really stop anything. The name is dropped from the list, but the repeating task keeps running in the background. If the same player is switched on again, a second task starts next to the old one. The old task then starts acting again as well, so the target spins or jumps twice as fast, and every on/off cycle adds another task. Switching either troll off should end its effect completely, and switching it back on should give the normal speed.

Right now rotatePlayer and randomTp each call scheduleSyncRepeatingTask and throw away the returned id. The runnable only acts while the target's name is in rotate or randomplayer. The "off" branch of the toggle in the command handler just removes the name. So the task is never cancelled. It keeps firing every 2 ticks (or every 5 for randomTp) and checks the list each time. The doc comment says this outright: removing the name "stops the turning at the next run".

That works for a single on/off. It breaks on a second "on". The old task sees the name back in the list and starts turning again, and the fresh task does the same. The target then gets two 8-degree steps per period instead of one. RandomTP has the same problem: two drift jumps per period. Idle tasks also pile up for the life of the server.

I could switch to a BukkitRunnable that cancels itself once it sees the name missing. That still races with a quick re-toggle, though. If the player is switched off and on again before the next run, the old task never sees the name absent and stays alive. Cancelling at the moment of the off-toggle is exact. So I'll keep the scheduled task id per player name, in one map for rotate and one for randomplayer. I'll store the id when scheduling, and in the else branch remove it from the map and pass it to cancelTask. The membership check inside run can stay as it is. It costs nothing.

There are edge cases. cancelTask takes an int, and the map lookup returns an Integer that gets unboxed. If a name is ever in rotate or randomplayer without a matching map entry, the off-toggle will throw. Inside this command handler the add and the schedule always happen together, so that should hold. I still need to check whether anything else, perhaps the listener in Troll_LIS or a quit handler, adds or removes these names directly. Such code would also need to cancel the task and drop the map entry. Keying by name matches how the lists already work. The runnable captures the Player object, so a player who relogs while a troll is active is a separate problem that this change doesn't address.

The comments need updating too. The rotatePlayer javadoc and the two inline comments at the toggles should say that the off-toggle removes the name and cancels the task, not that the task merely stops acting. The timing in the javadoc still holds: a full turn is 45 runs at 8 degrees each, which is 90 ticks or 4.5 seconds.

For tests, rotation should advance by exactly 8 degrees per run, with no doubling, after the target goes through an on/off/on cycle. Stopping should freeze the yaw. For RandomTP, I want a test that toggles on, ticks a little, toggles off and on again, and then checks that each jump moves the target by the single-task amount across many runs. A leaked second task would show up there as double displacement.